Several account screens are not covered for their failure paths, and may leave the user stuck.

On registration, when the server's reply to a verification-code request cannot be read, the user should get the message "请求失败，请检查网络" and the get-code button should be clickable again.

On login, when the chat service refuses the chat login, the app should stay on the login screen with the loading dialog closed, not move on to the main screen.

On password recovery, a wrong code should show "验证码错误". Asking for a code for an unregistered number should show "该号码还没有注册".

The account tests already walk the happy paths. Registration with a wrong code shows "验证码错误" and stays on "设置密码". Login succeeds and the chat helper reports `isLogined()`. The find-password checks stop at the local "新密码不能为空" validation. Nothing exercises what happens when the server answers badly or the chat SDK refuses. Those are the paths where the UI tends to be left in a half state: a button disabled for a countdown that never started, or a dialog still spinning.

For the code request, the likely cause is that the get-code handler disables the button before the call. It probably only re-enables it on a parsed reply, so an unparsable page leaves it dead. I'll reproduce this with `TestEnv.serverAnswersAPage()`, which points the app at something that answers with a page, not JSON. Because that helper changes `Config.HOST_PORT`, I save the host first and restore it right after. Otherwise the rest of the registration flow, `toProfileStep` onward, would talk to the wrong place. The test asserts the toast and that the button `isClickable()`.

For login, the chat login runs after the push alias is set, and its failure callback has to close the dialog and not start the next activity. I could add a hook to the stub server to refuse chat logins. But the refusal happens naturally if the chat account has an empty password, so I blank `easemobPasswd` on every entry in the stub's private `users` map by reflection. That keeps the stub untouched for other tests. The price is that the test is tied to those field names, which I accept for a single test.

Both the alias setting and the chat login are asynchronous. A plain wait on the dialog could pass before the failure path has run at all. So I wait on `ShadowLog` entries for the "LoginActivity" tag until both "设置极光推送的别名成功" and "登陆环信失败" appear. Only then do I wait for the latest dialog to stop showing and assert `getNextStartedActivity()` is null. The app side probably needs a look to make sure the failure callback posts its dismissal to the main thread.

For find-password I continue the existing flow. Typing a new password makes the server reject the fake code with "验证码错误". Switching to a number that has never registered makes the get-code request answer "该号码还没有注册". The new test code needs imports for `assertNull`, `Field`, `Map` and `ShadowLog`.